The auth remote source has drifted from the classes it calls. Its request constructors use argument names that the device-info, login, logout and username-check request classes no longer declare. It saves the user through a setter rather than the storage's user property. Fetching the Google token goes through a helper with an unclear name. The other remote sources are being brought in line with the same models. I want this one to build against the current auth storage and request models and to call Google's token API by its real name. Behaviour should stay exactly as it is.

Today the auth remote source builds its requests with named arguments. DeviceInfoRequest gets unauthId and timeZone, UserAuthRequest gets login, and UserLogoutRequest gets userId and token. UserNameCheckRequest gets userName. Every place that stores or clears the signed-in user calls authStorage.setUser. These are the register path, auth, logout, the plain store that skips the login hooks, social auth and social register. getGoogleToken wraps a call to c2.b.a, whose name says nothing about what it does.

The problem is that these names don't match the classes they target. The request models declare snake_case or differently spelled parameters: unAuthId and timezone, user_name, user_id and type, and username. With named arguments, Kotlin rejects any name that doesn't match. AuthStorage exposes the user as a property, so the call sites should assign authStorage.user directly. The neighbouring sources are getting the same treatment. CommentRemoteSource moves to getUserId() and snake_case request names, and UserRemoteSource moves to the renamed model fields. This file has to follow so the module builds against one set of models.

I'll keep named arguments and rename them to match, rather than switching to positional ones. Named arguments keep the mapping explicit. That matters most for logout: the token value lands in a parameter called type, and a positional call would hide that. I'm not sure type is really meant to carry the push or session token. The field pairing in UserLogoutRequest still needs a look before I trust it, but I won't change what is sent. For the Google token, I'll call com.google.android.gms.auth.GoogleAuthUtil.getToken with the same context, account and scope. That makes the dependency readable, and I'll update the KDoc so it names the real call instead of the unclear helper. The null-account path still throws IllegalArgumentException. The elvis also catches a null return from getToken, if the API can ever return one.

Ordering must not move. In register, auth and the two social paths, the user is stored, then AppUtils.onLoginSuccess and AchievementTracker.reportLogin run, and only then does setDeviceInfo go out. A device-info failure therefore surfaces as an exception while the user stays saved. Logout clears the user only after the error check passes and the response converts, so a throw before that point leaves the user in place. The Settings.isNewUser(true) calls stay only on the two register paths. Social register still builds UserShortData positionally from registerId, userId and the rest, with "" for the missing string slots and false for the last flag. Only the surrounding setter call turns into an assignment. I have to drop the closing parenthesis that setUser needed, or the expression won't parse. The also-block on the plain store path becomes an assignment too.

Beyond this file, any other caller of setUser or of the old request parameter names needs the same rename. Callers of getGoogleToken probably need nothing, since its signature is unchanged. The Play Services auth artifact has to be on the classpath for the fully qualified call to resolve, so that still needs checking.

Tests should fake the API and pin what goes over the wire. auth should put the login string into the user-name field. logout should send the stored user id and the given token, and clear the stored user only on success. Every login path should store the user before sending device info, with the unauth id and a timezone string that has GMT stripped. checkUserName should pass the name through unchanged. getGoogleToken should throw IllegalArgumentException for a null account.